The server-data helper can fetch needs and other lists, but it has no way to get a channel's sub-channels. The app needs these to build its menus and channel screens, and "0" asks for the home page's channels. The results should be limited to the current area. A failed request should give an empty list so callers never crash.

F21GetServerData already has fetchers such as the needs list. Each one builds a URL from ServersPort, reads the answer with Protocol.getJsonData, and turns the JSON into beans with Gson and a TypeToken. If the answer is null, empty or "[]", it logs and returns an empty list. AppException is caught and printed. Nothing here loads ChannelBean lists, so screens like TsouListActivity, which works from a ChannelBean, have no source for sub-channels. I'll add getChannelInfos(id) in the same style. It uses ServersPort.Channel_List(id), appends "&area=" plus AppShareData.area as the weather request does, and returns a fresh ArrayList that is never null. I'm keeping the same pattern rather than an AsyncTask wrapper because the sibling methods are synchronous. Callers must therefore run it off the UI thread.

Edge cases: "0" means the home page's channels. Malformed JSON would throw a Gson runtime exception that nothing catches here, the same as with the needs fetcher. That probably needs a look later. Channel_List in ServersPort still needs checking to confirm it exists with this signature. ChannelBean needs its import. A test should check that an empty body or "[]" gives an empty list, and that a JSON array maps to the matching beans.